The bracket-drawing routine in GameState is very hard to read. Its parameters and locals have names that say nothing: the team array is aword0, the round number is i, and the loop counters and coordinates are j, k, l, i1, j1, k1, l1 and i2. Anyone changing the bracket layout or the colours has to work out each index from scratch. I want the round, team, loop and coordinate values renamed to meaningful names so the logic can be followed. The bracket must draw exactly as it does now, pixel for pixel.

drawBracket does three things. It draws eight rows of team codes and cells on each side, with y coordinates 26 plus 20 per row, using teams looked up through rankBuf. It then walks the four bracket levels from 4 down to 1. For each entry it picks a colour: red-orange for the user's path, yellow for other decided ties, and the dim 3368550 for undecided ones. It then draws a two-pixel horizontal stub and, below the final level, a two-pixel vertical connector up to the next row. Last, it places the carrier image in the middle. The logic works. What slows down anyone who touches it is that every value is a single letter or an unclear name like aword0, so I have to decode the arithmetic again each time.

I'm limiting this to names. The index expressions, such as ((4 - level) * (10 - 2 * (4 - level)) << 1) + side * shortBuf[level - 1] + entry / 2, are dense. Pulling them into helpers or precomputing them is tempting, but that risks changing behaviour, and I can't check it without pixel comparisons. Renaming alone keeps every expression identical. For the names: the second parameter becomes teams, the int parameter becomes round (it is compared against 6 to decide whether the final is coloured), and the outer counter becomes level. The inner counter becomes entry. l becomes yStep, since it is ±1 and offsets the second line of each stub. i1 and j1 become row and nextRow, k1 and l1 become y and nextY, and i2 becomes offset. In the first loop, k becomes y and the per-side shorts and strings become leftTeam/leftCode and rightTeam/rightCode. The two booleans stay as flag and flag1. Their role isn't clear to me from this method, and I'd rather not guess.

Scope needs care because Java forbids a local from shadowing another local in an enclosing scope. The name y appears in the first loop and again inside the nested level loop. That is legal only because the first loop's scope has closed. Likewise, the trailing assignment after the loops reuses row for the old j, which is fine because the inner row is out of scope by then. That final row is assigned inline and never read again. I keep that form rather than tidying it, to stay strictly behaviour-preserving. k there becomes imageY.

The other risk is that a new local name matches a field of GameState or something inherited from Canvas that the method body also reads. A local would then silently hide the field. The method reads graphics, rankBuf, rankOrder, shortBuf, userSlot, teamCodes, carrierImage, stageType, needRedraw and TeamMenu's fields. None of those collide with level, entry, row, y, offset or round. I still need to look over the class for fields with those names, in case one is meant to be read here.

Callers pass arguments by position, so renaming parameters affects nothing outside the method. The Javadoc above it talks about rounds and ties in general terms and still fits. No other file needs to change.

For verification, the key point is that the output is unchanged. Ideally I'd capture the rendered bracket before and after for a few states: all undecided, mid-tournament with the user still alive, and a finished final with round at 6 or more and below 6, since that toggles the final colour. I'd compare the frames. At minimum it must compile cleanly, and a side-by-side check should show every expression unchanged apart from identifiers.